In SSOLogin's processUsernameAuthenticationHeaders, the local variable that builds the joined cookie header string is named in capitalized, non-idiomatic Java style. Rename it to follow lowerCamelCase conventions for readability and consistency with the naming cleanup in other classes, without changing behaviour.

The method walks cookieHeaders, appends a semicolon before every entry after the first, and adds parseFirstCookieValue of each header to an accumulating string. When at least one header exists, it stores that string in mSSOCookieHashmap under "SSO_STEP1_HEADER_LIST" and returns true, otherwise false. The accumulator is called ListofHeader, which reads like a type name and has odd casing. I'll rename it to headerList and update every use: its declaration, the separator append, the value append and the put call. Other classes in the same cleanup get similar renames of parameters and locals.

This is purely cosmetic. I'm leaving the logic alone, including the cookieFound flag that could be replaced by checking whether the list is empty and the string concatenation in a loop, so the change stays easy to review. The map key string must not change. A test only needs to confirm that the stored value and return result stay the same for empty, single-header and multi-header inputs.